When the Bluetooth socket can't be created in the control overview screen, the IOException is only printed and setup carries on without a connector. The user gets no failure feedback. Treat a missing socket like the other early Bluetooth failures and report it as a failed connection.

In onCreate, the Bluetooth branch already returns early when there is no adapter or the adapter is off, and it does so before the working dialog is shown. When creating the socket throws an IOException, the catch only calls printStackTrace. Execution then falls out of the branch and continues as if a connector existed. This probably leads to a later null use, or to a working dialog that never resolves. The fix is to call onConnected(null) in the catch and return, so the existing ConnectionCallback path reports the failure the same way a failed connection would. I prefer this to adding a separate error dialog, because the failure handling stays in one place.

I still need to check that onConnected handles null without assuming the working dialog exists, since we return before it is shown. I'll also update the onCreate doc comment to list the no-socket case. A test should force the socket creation to throw and then check two things: that the failure is reported through onConnected(null), and that no working dialog appears.